When the device moves to a different address while the fare estimator is open, the pickup stays stuck at the first address. The pickup text, its marker and the fare estimate should follow the new location. Only one route line should be drawn, and no "Please select valid map location" alert should appear.

Today the geocode reply handler in FareEstimatorViewController accepts an OK reply only while addressDbId is still -1, or when the reply's AddressDbId matches the stored one. After the first pickup is stored, a reply for a new address falls through to geocodeFailed. That is probably where the alert comes from. Even a reply that is accepted only updates puLocation, because the marker is positioned only when it is first created. I'll accept any reply that carries an AddressDbId and store that id, so a move replaces the pickup. A reply without an id still goes to geocodeFailed. The marker position will be set on every accepted reply, not just at creation. checkAndDrawLines then redraws from there.

Two location fixes can produce two route replies with no redraw in between. Each reply builds a new polyline and overwrites the field, which leaves the old line on the map. So I'll call removePolyline before building the new one. The test feeds two identical fixes for Richmond and waits for the pickup text. It then checks that the fare matches the backend for the new pickup, that the markers are exactly the new pickup and the airport, that only one polyline exists, and that no invalid-location alert was shown.